Several screens and adapters, written in both Java and Kotlin, expect the shared text utility to cover a few more needs than it does today. They need to turn server text into displayable text, to put a time into a label such as "Delivery in %s", and to learn how the current order reaches the customer (delivery, pick-up, dine-in or drive-n-pick) from what the app has saved. Today each caller lacks these, so the calls do not resolve. One shared, consistent answer is wanted for all of them.

The companion of UtilKt already has formatText and an amount formatter that prints whole amounts without decimals and others with two. Callers use other names for the text conversion, toDisplayText and fromHtml. Rather than change every call site, I am adding both as thin @JvmStatic aliases that return whatever formatText returns. That way the Java callers reach them statically and the behaviour cannot drift between the names.

For time labels I am handling two label shapes. If the label contains "%s", I fill the time in with String.format. Otherwise I append the time after a space and trim the result, so a null time gives the bare label with no trailing space. A null time becomes an empty string in the format case too. formatServiceGuaranteeLabel simply delegates, because the service-guarantee text follows the same rule.

The fulfilment type comes from saved preferences, read through MyApplication's instance. When pref_is_delivery is true, the type is Delivery whatever order_type holds. Otherwise order_type "P" maps to Pickup, "DINEIN" to DineIn and "CURBSIDE" to DriveNPick. Any other value, including the empty default, falls back to Delivery. I probably need to confirm that NextGenHomeFulfilmentType has exactly those four members. The static helpers going into CartItemUtils and the new extension files cover cart totals and analytics values separately.

Tests should pin down these cases:
- a label with and without "%s", and a null time in each;
- the delivery flag overriding order_type;
- each order_type code;
- an unknown or empty code falling back to Delivery.